The box setup flow test checks only that the address step's help button starts the user guide activity. It never looks at what that screen shows. A regression could go unnoticed if the guide loaded the wrong page, placed its content under the toolbar badly, or broke the customer-service buttons. Any of these would leave a customer stuck on the address step without real help. The test should follow the help screen itself. It should confirm the guide shows the addresses help page below the toolbar, and that both the call and email customer-service buttons open customer service for that same page.

Right now the box setup flow test taps the back button on the address selection binding, which serves as the help button there. It then pulls the next started activity from the Robolectric application shadow and compares the component class name to UserGuideActivity. That is the whole check. The intent is thrown away right after the class name comparison, so the guide screen is never built and nothing in it is checked.

I want the test to keep that intent and go on into the guide. I'll hold the intent in a local and build UserGuideActivity from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any posted work runs, the way the test already does after other steps. The guide has a webViewContainer view group. I'll use the existing Screen.assertBelowToolbar helper to check it sits under the toolbar. Next I check that the web view inside it, taken as the container's first child, loaded the right URL, using getLastLoadedUrl on the WebView shadow.

The hard part is the expected URL. I could hard-code a string, but that would break whenever configuration changes, and it wouldn't show that the guide picked the addresses entry. I'll work it out instead the same way the app probably does. I build a HelpConfiguration from the app component's debugPreferences and a ServiceConfigurations made from PersistentStorageManager.getInstance("CosmosApplication"), the ADMS client, scheduler provider, gson and event bus. Then I ask it for HelpKey.IN_HOME_ADDRESSES. That ties the test to the help key rather than to a literal. I still need to check that the storage name matches what the app itself uses, because a different instance name could give a different URL.

Then come the two customer-service buttons. I find them by their labels, R.string.help_call_customer_service and R.string.help_email_customer_service, using the existing touch helper on the guide activity. Each tap should start an activity. A small private static helper, assertCustomerServiceOpened, takes the next started activity and checks two extras. One is the help key name under "CantileverActivity.EXTRA_HELP_KEY" and the other is the page URL under "HelpUrl". Call should carry CANTILEVER_CALL_C_S_URL and email should carry CANTILEVER_EMAIL_C_S_URL. I'm using the raw extra key strings. The constants that hold them still need a look to confirm they match exactly, and it's probably worth using the constants directly if they are visible from the test.

One ordering detail matters. getNextStartedActivity drains a queue. The guide intent is taken first, then one intent per button tap, in order, so each check reads the right intent. The later "Done" step in the same test also reads the next started activity, to get EXTRA_ACCESS_POINT_ID. Because I consume exactly the intents that get started, that later read should still see the MainActivity intent. Building the guide activity by hand shouldn't add anything to that queue unless the guide starts something at setup. I'll check that if the later assertion fails.

New imports are needed: Intent, AppComponent, ServiceConfigurations, PersistentStorageManager, HelpConfiguration and HelpKey. No production code needs to change. The test should pin down four things. The guide shows the IN_HOME_ADDRESSES URL. The page is placed below the toolbar. Each customer-service button forwards its own key plus that same page URL. The rest of the flow afterwards still runs as before.